The field holding the server's answer in the info screen is called displayText. It is never displayed. It holds the raw result of the web call, which is parsed and then cleared. That name misleads readers. The field should be named for what it holds, and the same name should be used across the other activities that follow this pattern.

In the info activity, doInBackground stores the result of WebService.invoke(myuser, "updateinfo") in the field displayText. onPostExecute then calls Integer.valueOf on it. On a value of 1 it writes the form fields into the preferences editor. Otherwise it sets the error status text. Afterwards it resets the field to an empty string. The value is never shown to the user, so "displayText" misstates its role. I'm renaming it to reply, which says exactly what it is.

Pass, Sign, AddCar, EditCar and Update keep the web call's reply in a field of the same name, though AddCar also shows it in a toast and Update splits it on '#', so I'm renaming it in each of them too. That keeps the codebase consistent, and the AddCar comment that mentions displayText needs to change with it. This is a pure rename: no logic, parsing or control flow changes. A null or non-numeric reply still throws and lands in the catch. No new test is needed beyond checking that everything compiles. Existing behaviour on a reply of 1, a reply that is not 1, and a null reply should be unchanged.